The vending machine screen is hard to read and maintain. The starting exchange amount and the per-coin value in the asset count are written as a literal 50, separate from the cash system's minimum exchange value. If that value ever changes, the screen silently disagrees with it. Several constructors and overrides use placeholder parameter names that say nothing, and the shopping-cart helper calls a row index "roll". Some expressions are computed twice or wrapped in needless temporaries and casts. I want the screen tidied up so it reads clearly and follows the shared cash constant, with no change to what players see.

The screen already defines `MIN_EXCHANGE_VAL` and `MAX_EXCHANGE_VAL` from `Cash.MIN_EXCHANGE_VAL`, yet `exchangeVal` starts at a hard-coded 50. The loop that totals the player's cash items also multiplies each stack count by a literal 50. Those two numbers describe the same thing as the constant, so I tie both to `MIN_EXCHANGE_VAL`. `Cash.MIN_EXCHANGE_VAL` is probably 50 today, so nothing visible changes, but I still need to confirm that. If it is some other value, the screen's starting amount and asset count will now follow it, which is the point. Initialising an instance field from a static final constant declared a few lines lower is legal in Java. Static fields are set up before any instance exists, so the declaration order does not matter here.

The page-length calculation appears twice, in the init path and the page-switch path. Both compute `pages = pageProducts.size() / 5` and then divide `SCROLL_LEN` by `pageProducts.size() / 5` again instead of using `pages`. I divide by `pages` directly. The `pages > 0` guard already prevents division by zero, so the behaviour is identical, just without the repeated expression. I leave the two copies in place rather than merging them into a helper, because the aim is readability without restructuring.

The parameter names get meaningful names. `EasyEditBox` takes font, x, y, width, height and message. `EasyButton` takes x, y, width, height, texture offsets, yDiffTex, texture, texture size and onPress. The background render override takes partialTick plus mouse coordinates, and the slot-click override takes slot, slotId, button and clickType. In `updateShoppingCart` the index selects a product row and indexes `priceList`, so "roll" becomes "row". Naming the background-render mouse parameters `mx` and `my` shadows the screen's own `mx`/`my` fields inside that method. I need to check that the method body never reads the fields. The `m_6375_` override already shadows them the same way.

A few small simplifications go in too. The deal packet is built inline in the `sendToServer` call. The tab button's click result is tested directly in the `if`. The explicit `(double)` casts in the button hit test go away. The comparison mixes double mouse coordinates with int bounds, and Java widens the ints automatically, so the strict `>` and `<` bounds behave the same. None of this changes control flow. The early `return false` on a tab click stays.

The edge cases I care about are the `pages == 0` branch, which must still fall back to the full `SCROLL_LEN`, and the asset loop's clamp. Once the running value reaches `exchangeVal` it is capped and the loop breaks. With the multiplier now tied to the constant, that cap and the initial `exchangeVal` stay consistent with each other.

A test, or a manual check, should confirm a few things. The exchange box starts at the minimum exchange value. Holding cash items yields a value of count times that constant, capped at the current exchange amount. Categories with fewer than five products get the full scroll length, and larger ones get `SCROLL_LEN / pages`. Adding and removing a product in the cart moves the total by exactly that row's price. Tab buttons still switch pages and swallow the click.